The IDE frame mishandles several failure cases. If opening a file through the chooser or by drag-and-drop fails to read it, the tab title and the remembered open file already point at the unreadable file while the editor still shows the old text. A later assemble or save then acts on the wrong file. A failed save only prints a stack trace, so the user never learns the file was not written. Console output written from a thread other than the event dispatch thread updates the text area off that thread. Opening should leave the editor on its current file when a read fails. A failed save should show an error dialog. Console updates should always happen on the event dispatch thread.

Today the chooser path in Frame sets openFile from the chooser, then calls editorTab.addTab with the new path, and only afterwards calls loadFile. If loadFile throws IOException, the catch prints the trace and returns. The title and openFile have moved to the missing file while editor still holds the previous text. The drop handler has the same order: lastSelectedFile, openFile and the tab are updated before loadFile. Its IOException catch calls dtde.rejectDrop() even though the drop was already accepted. The save path catches IOException from Files.createFile and from the write, and both catches only print. Console's ByteArrayOutputStream calls text.setText in flush() on whatever thread flushes, so a worker thread's System.out touches Swing off the event thread.

For opening, the fix is to read first and commit afterwards. I'll call loadFile before assigning openFile and calling addTab, in both the chooser and the drop handler. A read failure then leaves all three untouched. I could instead restore the old values in the catch, but reordering is simpler and cannot leave things half-restored. lastSelectedFile in the chooser still updates before the read, since it only seeds the next dialog's start directory. In the drop catch, an accepted drop should end with dropComplete(false), not rejectDrop(). The comments that describe the old ordering need rewording.

For saving, I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE in both IOException catches: the createFile failure, which returns early, and the write failure. There is another catch just before the write's IOException catch that only prints a trace. I'll leave it as is, because it is not an IO failure and I'm not sure a dialog fits there.

For Console, flush() should call setText directly when already on the event thread. Otherwise it posts the update with SwingUtilities.invokeLater. Inside the Runnable I'll read bytes.toString(), so the text reflects the buffer when the update runs rather than a snapshot, and coalesced flushes still end in the full content. This probably relies on the stream being wrapped in a PrintStream that flushes on println, which I should confirm.

In FrameTest, the console test should add a DocumentListener that records whether any insert or remove happens off the event thread. It then prints from a joined worker thread, calls sync(), and asserts both that the console ends with "worker" and that no off-thread update occurred. The open test chooses a missing file and checks that the tab title is unchanged and that assembling still uses the old path. The drop test drops a missing file with the same checks. The save test replaces the target file with a directory so the write fails, then expects a dialog whose JOptionPane message type is ERROR_MESSAGE.